The Koin factory that builds GetEntityDetailsUseCase is called ConnectAuthFactory. The name suggests it builds auth objects, not the entity-details use case, which misleads anyone tracing dependencies. It should be named for what it produces, and every reference and comment should follow.

Right now ConnectAuthFactory is a Lambda and Function2 over Scope and ParametersHolder, and it returns a GetEntityDetailsUseCase. Its name only echoes the "QUB_CONNECT_AUTH_SERVICE" SessionStore it reads. NetworkModule's factory<GetEntityDetailsUseCase> block calls ConnectAuthFactory.INSTANCE. The comment in BypassEmbargoFilterFactory says ConnectAuthFactory builds GetEntityDetailsUseCase as an EntityDetailsRepository, and the comment in ContentCallbackFactory says they share that SessionStore. A reader trying to find where the use case comes from ends up looking for an auth factory. The other factories are named after their product, for example ContentCallbackFactory, so I'm renaming this one to GetEntityDetailsUseCaseFactory to match.

This is a pure rename. The class, its companion INSTANCE, and the file itself all move. Behaviour stays exactly the same. The use case is still built from the same named SessionStore, and BypassEmbargoEntityDetails still gets its use case from scope.get. I have to update the NetworkModule registration and the two comments that name the old factory. I should also search for any other references, probably tests or other modules, because the old name will no longer compile. A Koin module check that resolves GetEntityDetailsUseCase and the DeepLinkFilter would confirm that the wiring still works.